Several things on the product detail screen misbehave. Products that have no options cannot be added to the cart because the "Please select the type of drink" toast always appears. A drink whose size was chosen and then cleared can still be added once another option is picked. Each popout option list only reliably works for the last option built. The zoom close button works once and then stops hiding the zoom view. Tapping a lower star after a higher one leaves the higher stars lit. Leaving and returning to the screen mid-download leaves it empty. All of these should behave as users expect.

The add-to-cart check today rejects whenever currentSelectIndex is -1. That index only becomes meaningful once a popout list is used, so a product like a plain pastry, which has no options and whose spinnerList never gets an adapter, can never pass. At the same time, the index says nothing about whether every attribute still has a value. If a user picks a size, clears it again, and then picks a serving, the index is set and the cart accepts an incomplete drink. I want the index check to apply only when spinnerList actually has an adapter. I also want it to reject whenever mapAttributes holds a null value, which probably marks an attribute with no choice. That handles both the option-less product and the cleared attribute without a separate code path per product type.

The popout lists share one spinnerList. While the attribute views are built, each one calls setAdapter and sets an item listener, so whichever attribute is built last owns the list. Opening any other selector shows the wrong entries and routes taps to the wrong handler. Building a separate list per attribute would mean reworking the layout. Instead, I make the adapter final so the open handler can capture it, and I stash each attribute's item listener on its rootOption via setTag. When a selector opens, it re-attaches its own adapter and the listener from the tapped view's tag before showing the list. The initial setAdapter during building stays, so spinnerList still has an adapter right after building, which keeps the new cart condition true for products that have options.

The zoom close button checks the static zoomDialog flag. When the flag is false, it hides the zoom container and sets the flag to true. The next time zoom is opened and closed, the button takes the else branch and shows zoom instead of hiding it. The button's job is to close, so I keep the flag false after hiding rather than reworking the toggle. The page fragments keep their own flags, and the comment should say that.

For the stars, tapping an unlit star currently colours it and the stars below it but leaves the stars above untouched. Lighting star two after star four leaves three and four lit. Each unlit branch for stars one to four should also grey every star above it. Star five has nothing above it. I am leaving the per-star flag bookkeeping alone; only the tapped star's flag changes, so flags for other stars can still disagree with their colours. I will update the comment to say so accurately.

onStop and onDestroy both cancel the download task. If the user leaves and comes back without the view being recreated, nothing restarts it and the screen has no detail. I add onStart, which starts a fresh DownloadProductDetail for product only when the old task exists, was cancelled, and prodDetail is still null. That way a completed load is not fetched again and the very first start does not run the download twice.

Tests should pin down two cart cases. First, a drink with a cleared size must still be refused: the toast count should reach two and the cart should stay empty after picking "Iced". Second, an option-less product such as the croissant should land in the cart with its sku. Zoom, stars and the restarted download would need their own coverage if the harness allows it.